The "contact service" action on the mine page still reads the app config through a global ConfigManager singleton and opens its dialog through an unclear MessageDialog and fragment accessor. Its neighbour actions already use the fragment's own config cache. This action should follow the same pattern so config reads and dialogs behave the same across the page.

Right now ContactServiceAction opens a MessageDialog from p3, built with fragment.k(). It reads AppConfigBean from ConfigManager.InstanceHolder.INSTANCE.cache.get(ConfigType.APP_CONFIG). That bypasses the fragment's own cache, which ReportAction is moving to read with fragment.cache.getLastConfig. With the current code, the contact text could disagree with what the rest of the page sees, and the action depends on a global that other callers are dropping. I plan to read through fragment.cache.getLastConfig(ConfigType.APP_CONFIG), take the context from fragment.getContext(), and import MessageDialog from app.dialog, the same way ReportAction does. After that the ConfigManager import is no longer used.

The behaviour I want to keep is this. With no config cached, the built-in email text is shown. Once a config is cached, its contact text replaces the default, even when that text is empty. A test should pin down both cases.